Our composable lambdas and coroutine bodies implement an unclear two-argument interface, E2.e_2, with a method named e. Callers and tooling expecting the standard Kotlin two-argument function type can't use these classes directly. They should expose the standard invoke contract instead, so they read clearly and interoperate.

CancelButton implements E2.e_2 and overrides e(composerObj, changed). The composer is cast to Q.p_2, and drawing is skipped only when the masked changed flags equal 2 and composer.x() returns true. The interface name and the method name e say nothing about intent. The same pattern repeats across ReservationSummaryText, DayCell, DetailContent and the coroutine classes that extend x2.i_2. Those classes all have the same (Object, Object) to Object shape as kotlin.jvm.functions.Function2, which sits in the same package as the Function0 the code already pulls in.

I'll switch every implementer to Function2 and rename e to invoke without touching the bodies, so the cancel button still draws only when selectedId is non-null. A wrapper or adapter would leave two names for one contract. Every place that calls .e(...) on these objects, or treats them as E2.e_2, probably needs updating too, and I still need to check that. A test should confirm CancelButton emits nothing when selectedId is null and still draws through invoke when it is set.